SelectingComparator refers to its collaborators through cryptic type and helper names (pv0, dw0, tu1.x). That makes the comparison logic hard to read and out of step with classes that already use descriptive names. Its references should read meaningfully, and comparison behaviour must not change.

Today the comparator switches on a kind. Case 0 walks an array of single-argument selectors cast as pv0[]. For each selector it compares the two selected values as Comparable through tu1.x and returns the first nonzero result, or 0 if none differ. Case 1 casts the target to dw0, calls it with both objects and takes intValue of the Number it returns. The default case uses lz1 and dj, which I leave alone for now. The neighbouring classes are moving pv0 to Func1, dw0 to Func2 and the unit value to Unit, so these casts need to follow suit or the types will not line up.

I am switching to Func1, Func2 and CompareUtils.compareValues, and nothing else in this class changes. Renaming the default-case types as well would widen the scope before their meaning is settled. compareValues probably needs a check that it keeps tu1.x's null handling. A test should pin down several things: the first differing selector decides the order, equal values on every selector give 0, and case 1 passes through the function's int result.